Subscribing to the controller's events is only possible through the generic `handleEvent` override, which reads like an event callback rather than a subscription call. `isExposed(Rect)` is too vague a name. Callers need clearly named entry points for adding an event subscriber and for checking whether a rect is exposed.

Right now `handleEvent(EventSubscriber)` is the only way to register a subscriber. It fetches `eventBus` into a local and, when that is non-null, calls `addListener` on it. Because it is an interface override, its name says nothing about subscribing, and it looks like it consumes an event. I'll move the body into a new public final `addEventSubscriber` and have `handleEvent` delegate to it. That keeps the interface contract intact without duplicating logic. The null check on `eventBus` stays as it is, so subscribing before the bus exists remains a silent no-op.

I'm renaming `isExposed(Rect)` to `isRectExposed` so it is clearly set apart from the exposure scheduling path. Its behaviour stays the same: it only consults config 1 and rejects empty rects. Every caller of `isExposed` elsewhere needs updating, and they probably live in other classes. Tests should confirm that both `handleEvent` and `addEventSubscriber` register a listener on a present bus and do nothing when `eventBus` is null. They should also confirm that `isRectExposed` still returns false for an empty rect.